Board fetching in the board info manager can race. Two threads that call fetchBoards while a fetch is finishing may not actually exclude each other, so a listener can be lost or a duplicate request can start. Separately, one board entry built with its children during setup cannot be found by name afterwards, unlike the hot-board entries next to it. Both should behave reliably.

Today fetchBoards and the fetch-completion path both synchronize on mBoardsPending. That is a Long field, and the completion path reassigns it to 0L inside the very block that holds its monitor. Once the field points to a different object, another thread locks a different monitor and gets in alongside the first. Boxed Long values are also shared through the small-value cache, so unrelated code could end up locking the same object. I am adding a dedicated final lock object, mBoardsLock, and using it in both places. That keeps mBoardsPending as a plain counter and leaves the swap-then-call-outside-the-lock handling of mBoardsListeners unchanged. Any other place that locks on mBoardsPending still needs a look, so it can be moved over as well.

In the setup code, an info gets its children from childInfos but is never registered. The "_TOPALL_" entry right after it is registered, through updateBoardInfo. Calling put(info.board, info) once the children are set probably makes it findable by name like the others. A test should check that this board can be looked up with its children attached, and that concurrent fetchBoards calls around completion neither drop listeners nor start extra fetches.